The song-list and home-screen content classes type their state holders with an unclear name, J0_2, and the home screen uses another unclear type, Y_2. Anyone reading PlaylistSongsContent, SongItemContent, SongRowContent, SongListContent or HomeScreenContent has to guess what these fields are and what their getValue calls return. They should be typed with the standard Compose runtime state types instead, read-only where the code only reads and mutable where a writable holder is passed in. The code then says what it means, and callers can hand in ordinary Compose state. Behaviour must not change.

In PlaylistSongsContent, selection, sortOrder and the constructor parameters are typed J0_2. In kinds 0 and 1, state is cast to J0_2. In kind 2, the row list comes from selection.getValue(), because items holds a RowState there and state holds a SearchViewModel. The only thing the class does with these holders is read their value. The sibling classes follow the same pattern: SongItemContent reads playerState.getValue() to find the current song, SongRowContent reads playback and a Map of download states through getValue(), and SongListContent just stores its three holders. Since nothing here writes to them, the holder is probably a plain read-only Compose state. I plan to type them as androidx.compose.runtime.State rather than MutableState. Asking for only what is used keeps these lambdas from being able to write state they do not own.

HomeScreenContent is different. Its constructor takes two Y_2 values, so there I want MutableState for those parameters and State for the albumsState and itemsState fields. This matches how the names already separate the two, but I still need to confirm that whatever Y_2 was is the writable form.

The edge cases are mainly the casts. In kinds 0 and 1 of PlaylistSongsContent, state is cast to State, so every caller of the list constructor must pass a real State there. Kind 2 still casts state to SearchViewModel. Any kind other than 0, 1 or 2 still reaches the default branch and fails on the RowState cast, just as it does now. The same goes for SongRowContent: its default branch still casts extra to l1_2 and dragState to SearchViewModel. Its doc comment mentions J0_2, and the inline cast of obj5 should become State, so I need to update both. The SongItemContent doc comment that counts its "J0_2 states" needs the same fix. Other files that build these classes, or that refer to J0_2 and Y_2, need a look so that every call site passes State or MutableState and the project compiles.

A test should build PlaylistSongsContent for kind 2 with a selection state holding a known list and check that the LazyRow gets that list. It should also build kinds 0 and 1 with a list and a state built by the normal Compose factory, and check that invoke succeeds without a ClassCastException. For SongRowContent, a test should check that a download map keyed by Long is still found by song id.